The DI factory classes, including the one that builds GdprSettingViewModel, are typed against an unclear interface, a_2, imported from rd. Its meaning is not obvious. It also ties these factories and the generated component to a type that nothing else in the codebase recognises. Every constructor, static create method and field holding an upstream source uses this name. I want these factories to use the standard injection provider type that Dagger and the rest of the DI setup expect. That makes the code readable, lets it interoperate with Dagger, and keeps the behaviour exactly as it is today.

Today the GdprSettingViewModel factory implements a_2<GdprSettingViewModel>. It holds five final fields of type a_2<...>: notification manager, consent repository, translator, user prefs and app lifecycle owner. The constructor and the static create method take those five in that order. According to its doc comment, each get() builds a new view model and calls get() on all five sources again. The type a_2 is only ever used as a thing with a get() method. Nothing about it is specific to this project.

The fix is to swap a_2 for javax.inject.Provider throughout: the import, the implemented interface, the five field types and the parameters of both the constructor and create. I considered leaving a_2 in place and bridging to Provider with an adapter. That would add an extra layer to every binding. The generated component and the sibling factories are moving to Provider at the same time anyway, so a straight type replacement is the simpler path. It keeps every signature shape and argument order unchanged. Only the wrapper type changes, so the positional wiring to the view model constructor stays correct.

This rename has to happen across many files together. The consent view-model factory, the TV API details factory and DaggerExApplicationComponent's provider fields all hold these sources. That component also needs Provider, DoubleCheck and Preconditions imported. If any file still passes an a_2 into a constructor that now expects Provider, compilation fails. I probably need to search for every remaining rd.a_2 reference and decide whether the rd class can be deleted afterwards. The TV API details factory uses the raw Provider type rather than a parameterised one. That matches its old raw a_2 use, so I leave it alone.

A test should check two things. First, the component still compiles and constructs this factory from Provider instances. Second, get() still returns a fresh GdprSettingViewModel on each call, and each call pulls every one of the five providers again. A stub Provider that counts get() calls covers both points.